The text translate screen isn't assembled yet, and the pieces of its loaded list can't be used by it. The similar-translations section is private to its file and calls SimilarTranslate with parameter names that component doesn't take. The screen needs these pieces reachable within the module and wired correctly so it builds and the similar-translation actions work.

TextTranslateLoadedSimilarSection is a private LazyItemScope extension. It forwards loaded.similarTranslations and three callbacks into SimilarTranslate under the names items, moreClick, itemClick and copyClick. SimilarTranslate probably declares similarTranslates, onClickMoreSimilarTr, onClickSimilarTranslateItem and onClickCopySimilarTranslate instead, so this call doesn't match it. Being private, the section also can't be placed by the new screen composable that builds the LazyColumn in another file.

I'll make it internal rather than public. Only this package's screen needs it, and internal keeps it off the module's API, the same treatment the sibling button section and the small intent-forwarding action classes are getting. I'll rename the arguments to match SimilarTranslate. The intents stay exactly as they are: OnClickMoreSimilarTr, OnClickSimilarTranslateItem(it) and OnClickCopySimilarTranslate(it). Nothing about the data or modifier changes, and the 16dp horizontal padding stays. The other sections need similar alignment, and that is being handled alongside. A test should check that tapping more, an item, or copy sends the matching intent with the tapped item.